The save-to-cloud popup no longer builds against the project's current shared modules. It still refers to helpers, events, preferences and adapter members under names and packages that the rest of the app does not use. Related screens, such as the save-cloud adapter and the video preview popup and activity, are being updated the same way. I want this popup to use the project's real APIs while keeping what the user sees the same: selection counting, select-all toggling, cover and "play online" taps, VIP refresh, analytics reporting and download-task completion. Until this is done the popup cannot be compiled or shipped.

Right now SaveToCloudPop imports a group of short package names: vip.VipCheckFinishedEvent, sheet.createBottomSheet, tracker.EventTracker, config.FeatureFlags and recycler.setChildSingleClick. It also treats several things as properties, namely the adapter's isAllSelected, isImageType on sniffed entries, curItem?.fileName and mediaRes.realExtension. It sets the selection callback through setOnSelectionChanged, checks bounds against adapter.data and writes the selected count into binding.tvSelectedCount. None of these match what the rest of the codebase exposes. The sibling files are moving to member calls such as isImageType() and getFileName(), to the BRVAH4-style adapter and to app.common extensions, so this popup has to follow the same pattern or the module will not compile.

Most of the work is a one-to-one mapping. Property reads become function calls: isAllSelected(), isImageType(), getFileName(), getRealExtension(). The selection listener becomes an assignment to the adapter's onSelectionChanged property. The bounds check uses adapter.items. The count label is the tvSelectCount view in the binding. For child clicks I'll use addOnDebouncedChildClick from the adapter4 util package rather than keep a local single-click wrapper, because the adapter library already handles debouncing. The early returns inside those lambdas are labelled, so every return@setChildSingleClick has to become return@addOnDebouncedChildClick, or the lambdas won't compile. createBottomSheet comes from app.mode.

Some mappings change which call is made, so I need to check them rather than rename blindly. The add-link report becomes EventPointReporter.reportDownloadButton(from). The per-item report in reportSniffedItems, which was oddly named delete, becomes reportCloudSaveAdd with the same href, media URL and extension arguments. The bare EventTracker.track() in playMedia becomes PostTrackUtil.onEmptyTrackTwo(). I still need to confirm where PostTrackUtil is imported from in this file. The VIP subscriber keeps its method name but now listens for VipResultEvent, which the file already imports. Without that, refreshVipState would never run after a VIP check.

Two mappings change behaviour, and I accept that on purpose. The long-press toast that dumps width, height and duration is a developer aid, so I gate it on BuildConfig.DEBUG instead of a separate feature flag. Release users won't see it. In the sniffer-task completion callback, the "a download has started" marker moves from ParsePreferences.setHasDownloadTask(true) to OkPreferences.hasStartDownload = true. I should check that whatever reads this marker reads the OkPreferences field. The ParsePreferences import stays, and I need to check whether anything else in the file still uses it.

Edge cases to keep intact: the cover and play-online taps must still ignore groups that are empty or whose first entry is an image. The `!= false` comparison keeps treating a null first entry as an image, now with isImageType() as a call. A group with no curItem still defaults to its first entry before playMedia. The partial cover refresh still runs only when the index is non-negative and below the size of the adapter's items. The reported media URL still picks url when bandwidth is zero and parentUrl otherwise.

For verification, the first gate is a clean compile of this file together with the adapter and the preview screens. After that, a test or manual check should confirm several things. Toggling select-all flips between the select and deselect strings, and individual selection updates both the count label and the toggle text. Tapping the cover of an image group does nothing, while a video group starts playback. Posting a VipResultEvent refreshes the VIP state. Finishing a sniffer task sets hasStartDownload and resets the sniffer count to zero.